The news viewer view model no longer builds against the shared state and logging types. Their loading and error states are now exposed as singleton instances, and the logger's error method has a new name. The screen should still move from Loading to Error or Success as before.

Today the view model sets the state to `ResultState.Loading` and `ResultState.Error` as bare objects, and it logs failures through `it.e(TAG, ...)` on each registered logger. Those shared types now expose their loading and error states through an `INSTANCE` member and call the logging method `error`, so these references probably no longer resolve. I follow the new API directly. Keeping a local alias or wrapper would only hide the mismatch, and the other call sites changing at the same time are presumably being moved in the same way.

The behaviour must not change. Non-empty text still goes straight to Success. Otherwise the state becomes Loading while the fetch runs on `Dispatchers.IO`, and a failure still sets Error even when `LoggerRegistry.loggers` is null. A test should pin down the order Loading then Error on a failed fetch with no loggers, and Loading then Success with the fetched data.